Several Robolectric test classes each build a fake installed device app from scratch, filling in PackageInfo and ApplicationInfo, registering a launcher activity with a MAIN/LAUNCHER intent filter, and sometimes writing a dummy apk or a clone record. These copies have already drifted apart. The goal is one shared way for tests to set up device apps and clones, so fixtures stay consistent and each test says only what is particular to it.

Right now the install helper in GameListManagerTest creates a PackageInfo with a bare ApplicationInfo and installs it through shadowOf(app.getPackageManager()). It then adds a ComponentName pkg + ".Main" and an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER. SwipeFixture, AddGameActivityTest, EngineSpaceTest and StartApp repeat that block with small differences: some give a label, some set versionCode 3 or 1, some zip a classes.dex into a temp apk, and AddGameActivityTest registers the launcher activity only when asked. A fix to any one copy misses the others. I am putting this into a test-support class, Clones, in com.galtenor.cloneapp. It has packageInfo(pkg, apk, flags-or-version, label), apk(dir, name, entry), and install(app, info, launcher). EngineSpaceTest gets deviceApp and StartApp gets addClone as higher-level shortcuts.

For this test I only need a launchable app with no apk and no label, so I call Clones.packageInfo(pkg, null, 0, null) and install it with launcher set to true. The unused shadowOf import and the android.content imports can go. I still need to check that packageInfo accepts a null apk and leaves sourceDir unset. I also need to confirm that install with true gives the same ".Main" activity and filter as before, so the existing GameListManager assertions still pass unchanged.